The launcher activity creates a LayoutInflater that is never used. Along with other small cleanups in the codebase, this dead code should go, and its now-unneeded import with it. The aim is to reduce warnings and noise without changing behaviour.

In onCreate-style setup, AndroidLauncher fetches a LayoutInflater from the application context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named inflater. It then builds windowManagerLayout as a new RelativeLayout(this) with MATCH_PARENT params. Nothing reads inflater afterwards. The layout is built in code rather than inflated from XML, so the local is dead and only produces an unused-variable warning. I'm deleting that statement and the android.view.LayoutInflater import that only it needed. I'm keeping the Context import because other code in the class probably still uses it, and I'll check that before compiling.

The service lookup has no side effects that matter, so removing it does not change behaviour. No test needs to change. A build with no new unused-import warnings, plus a launch showing the overlay layout as before, is enough.